When the store details screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the product tabs ("all goods", "flash sale", "hot sale") stack or duplicate. Fresh fragments are added on top of the ones the system already restored, and the tab switching and refresh logic end up acting on copies that are not the ones on screen. Recreation should leave exactly one instance of each tab. Separately, tapping the right-hand title image should open the store's category list, as the other title-right controls already do.

Right now the setup unconditionally builds new AllGoodsFragment, FlashSaleFragment and HotSaleFragment instances. Each one gets the shared bundle carrying "shopId", goes into the fragments list, and is added to R.id.ll_container in its own transaction with no tag. On a fresh start that works. After recreation, though, the FragmentManager has already re-attached the previous three fragments to ll_container. This code then adds three more on top. The fragments list holds only the new ones, so switchFragment shows and hides those while the restored copies stay in the container and may overlap them. The refresh handlers reach through fragments by index, so they probably hit fragments other than the visible ones too.

My fix is to add each fragment with a stable tag ("all", "flash", "hot") and, before creating one, look it up with findFragmentByTag. If the manager returns it, I reuse that instance and do not add it again. Only when it is missing do I construct it, set the arguments and commit the add. In both paths the instance is appended to fragments in the same order, so indexes 0, 1 and 2 still mean all, flash and hot, which onSwitch and the refresh handlers depend on. Another route would be to skip the whole block when savedInstanceState is non-null. But that needs the lookups anyway to fill the fields and the list, so I do the per-tag lookup directly. A restored fragment keeps its own saved arguments, which should still hold the same shopId.

One edge case still needs a look. The code after the block makes index 0 visible and highlights its tab. On recreation the restored fragments keep their saved hidden state, so I need to confirm that switchFragment, or whatever runs next, hides the other two explicitly rather than assuming they start hidden. The explanatory comment also gets updated to mention the restore path.

The click handler change is small. The case for R.id.title_right_imag joins the existing title_right_tv and title_right cases that call StoreTypeListActivity.goToActivity(this, id). That assumes the image view has this activity registered as its click listener, which I should check. A test should recreate the activity, using "don't keep activities" or a scenario recreate, and assert that ll_container holds exactly three fragments and that switching tabs shows only the chosen one. A second test should check that tapping the title image opens the category list.